Server admins cannot tune bot behaviour without changing code. Pearl cooldowns depend only on bot progression, bots always redistribute when they stray too far from their target, health is fixed, and projectile aim is fixed. These should be configurable through the bot manager so admins can make bots easier, harder, or stay on one target.

In BotAI, the pearl cooldown comes from bot.getProgression().getPearlCooldownMultiplier() alone. That happens in two places. One is the nether escape throw, which uses a base of 1200 ticks plus a random offset. The other is setOffensivePearlCooldown, which uses a base of 300. The redistribution check reads only a distance from the manager, with a default of 200.0 when the manager is null, and it always runs. I plan to multiply the progression multiplier by the manager's global pearl multiplier, cast to float, so the two stack and do not replace each other. BotAbility needs the same treatment. I also plan an early return in the redistribution method when the manager does not allow redistribution. Bot health and projectile inaccuracy in BotCombat get manager-driven values too.

The redistribution guard checks for a null manager, but the pearl paths in setOffensivePearlCooldown and BotAbility call getManager() directly. I still need to check that the manager always exists when bots tick. A test should confirm three things. A multiplier of 1.0 gives the old cooldowns. A multiplier of 2.0 roughly doubles them, apart from the ±100 random offset. With redistribution disabled, a bot far from its target is never redistributed.